The service interfaces, including the email-change endpoint, declare their HTTP verbs, path and header parameters, bodies and response wrapper with short, unclear single-letter annotation and type names. This makes them hard to read and check. They should use the readable Retrofit names, with every endpoint behaving exactly as before.

EmailService has one method, changeEmail, which posts to /account/v1/user/{userId}/email/change/initiate. It takes the Authorization header value from the caller, binds userId as a path segment, sends an UpdateUserIdRequest body, and returns a wrapped response of v0.n through a continuation. All of that is written with the unclear names o, i, s, z0.h0.a and a0, so a reader has to guess that they mean POST, Header, Path, Body and Response. I am switching to retrofit2.http.POST, Header and Path, retrofit2.Response, and a fully qualified retrofit2.http.Body.

The path string, the header name, the parameter order and the v0.r.d continuation stay the same, so the HTTP behaviour should not change. The doc comment about the caller supplying Authorization still holds. The same replacement has to go through AccountService, EnrollmentService, PushNotificationApi and the other service interfaces so that no stray z0 annotations remain. A test should check that changeEmail still issues a POST to the same path, carries the caller's Authorization header, and serialises the request body.